The fallback search fetcher is hard to read and maintain because many of the names it uses do not match what the code does. The interface methods it overrides, the helper that builds the per-app search intents, the empty-result constant and the map builder all carry vague or misleading names. Examples are a "TTL" getter, an "auth" flag and a "refresh" hook that does nothing. The fetcher and its companion classes should use clear, consistent names that match the renamed fetcher contract. Behaviour must stay the same, so the next person touching fallback search is not misled.

Today FallbackFetcherCompanion implements CorpusFetcher as a mostly inert fetcher. It exposes a static helper, resultsHelper, typed as CorpusUtils. It also builds a static corpusMap through ResultFlows.toMap from an array of CorpusQueryResult entries. Each entry ties a ContactsEnum value (AGSA, CHROME, YOUTUBE, MAPS, PLAY_STORE, SETTINGS, CONTACTS) to a FallbackConfig holding a package name, a string resource id and a SuspendFunctionAdapter that builds the search intent. The overridden methods return 0L, Unit.INSTANCE, false, EmptyResult.EMPTY, the fallbackSources list, a CorpusUtils call, or a new SafeFlowWrapper.

The problem is naming, not logic. CorpusQueryResult is used purely as a key/value pair, and ResultFlows.toMap is just a map builder. The helper called CorpusUtils is really the class that generates search intents; SuspendFunctionAdapter already calls SearchIntentUtils.generateMapsIntent. The CorpusFetcher method names also mislead. getTtl, fetchForQuery, refresh, fetchSuggestions, getSources, observe, init, fetchEmpty, handleEvent, requiresAuth and supportsPrefetch do not describe their roles. The contract is being renamed to getTimeoutMillis, queryPage, release, fetchByIds, getCorpusTypes, fetch, initialize, query, updateIndex, requiresNetwork and isLocal, so this implementation has to follow. Otherwise the @Override annotations stop compiling.

I'll rename in place and not restructure anything. corpusMap becomes a MapUtils.mapOf call over kotlin.Pair entries, which needs the Pair import. resultsHelper becomes a SearchIntentUtils instance built with the same argument, 0. The empty returns use EmptyList.INSTANCE. I considered keeping the tuple type and only renaming it. But a plain Pair says exactly what each entry is, and the map builder reads naturally with it. The adapter indices 6 through 12 and their null array arguments stay untouched, because they select the intent generator in SuspendFunctionAdapter's switch. Changing any index would silently send an app to the wrong intent.

In the companion class, SuspendFunctionAdapter now extends FunctionReferenceImpl rather than krd, and its bound field is referred to as receiver instead of c. StringConcat.surround becomes StringUtil.surround in the Play Store case. The CorpusFetcher interface and every other implementer probably need the same method renames, and callers of the old names have to be updated. I still need to check those. The fetch method now builds a FlowWrapper2 directly instead of a SafeFlowWrapper. I need to confirm that FlowWrapper2 can be constructed from a CorpusFetchContinuation and behaves the same way the old wrapper did for the collector.

On edge cases, the return values must stay identical: 0 from getTimeoutMillis, false from requiresNetwork and isLocal, and Unit from release, initialize and updateIndex. queryPage must still report unsupported, query must still return isEnabled, and fetchByIds must still return an empty list. The comment "A TTL of 0 keeps nothing cached" now sits on a method named as a timeout, so I should check which meaning callers rely on and word the comment to match. The resource ids and package names in corpusMap must not change, and the map must still contain exactly the seven entries.

A test should build the fallback fetcher and check a few things. corpusMap must hold the seven ContactsEnum keys, each with its expected package and title resource. Invoking each adapter must yield an intent bound to that package; for the Play Store, that means a view intent on the encoded search URL. The trivial overrides must keep their constant results, and getCorpusTypes must return the configured fallback sources. Finally, collecting from fetch must still emit through the continuation as before.